In the resource category list, a stale first-page reply can overwrite a newer one. If the user changes the search text or chapters while an earlier page-1 load is still running, both requests finish and whichever answers last replaces the list. The user can then see results for an old query. Only the most recent first-page load should ever set the list. Later page appends should keep working as before.

Right now updateListPage shows the refresh indicator for page 1 and subscribes to the data manager's single. Page 1 calls setAdapterItems and later pages call addAdapterItems. On error it clears the list and posts RxBusShowMessageError. Each subscription goes into addToUndisposable, and nothing tracks the individual requests. So two page-1 calls started close together both run to completion, and their callbacks land in whatever order the network returns them. A slow early reply can replace the results of a newer query.

The fix is to keep the Disposable of the latest page-1 request in a private field and dispose it when a new page 1 starts. The new request is still added to addToUndisposable, so presenter teardown works as before. I considered switchMap over a subject of requests, but that would rewrite the paging flow. A single field is enough, because only page 1 replaces the list on success. I am leaving later pages untracked, since appends are not what the complaint is about. Disposing the old request also runs its doFinally-driven stateRefreshingView(false). That looks right, because the dispose comes before the new request shows the indicator, and the new request will hide it itself. I still need to check that the RxJava version in use runs doFinally on dispose in a way that does not flicker the indicator.

A test should fire two page-1 loads where the first responds after the second, and assert that the list holds the second result. The Robolectric resources tests also drop their fixed method order. They probably should not depend on ordering anyway.